The net-disk import screen's path bar cannot take the breadcrumb list the activity builds. The activity keeps a root entry that has no file of its own. The path adapter only accepts non-null NetDiskFile lists, so passing in a breadcrumb that begins at the root doesn't fit. The path bar should accept and show a breadcrumb whose root slot is empty, so that navigating the net disk works from the top folder.

NetDiskFilePathAdapter stores its items as List<NetDiskFile>? and takes that type in both constructors and in setFiles. The activity's folder-listing callback, ListFilesCallback, resets the path by clearing pathLinkFiles and adding null to stand for the root. It then hands that list to pathAdapter.setFiles. It also compares lastOrNull()?.path against the requested path, with null meaning root. A list holding null cannot be passed where List<NetDiskFile> is expected. I could use a fake root NetDiskFile object instead, but null already carries "root" cleanly through the callback's path check. So the simplest fix is to widen the element type to NetDiskFile? in the field, both constructors and setFiles.

Once elements can be null, the binding code that reads an item has to handle null. That code probably does not handle it today. It needs to render the root label or icon instead of dereferencing a name. I still need to look at onBindViewHolder and at the click path to NetDiskFileListener, which may also have to accept a nullable file. Callers elsewhere that pass List<NetDiskFile> still compile, because List is covariant. A test should cover a few things: a path list starting with null binds without crashing, the root item is shown, and tapping it returns to the root listing.